Each of the rule test classes (MapsRulesTest, PubRulesTest, SaveRulesTest, PlayRulesTest) repeats the same setup in its @Before. It builds a bare Robolectric activity, creates a C_Lib on a plain View, and attaches C_Media to it. The copies drift and pull the same Android and Robolectric imports into every file. There should be one shared way to get that engine-plus-sound setup, with no scene running.

Today every rule test starts the same way. It calls Robolectric.buildActivity(Activity.class).setup().get(), wraps that activity in new C_Lib(a, new View(a)), and passes the lib to new C_Media so the game's sound exists. Some tests keep the lib (PubRulesTest stores it in a field). Some throw it away. SaveRulesTest needs the activity's files directory for Pumpkins01.ini. GameDriver already lives in the test tree and is where tests go to get a running game, so it is the natural home for a static helper that builds this lighter, scene-less engine and returns the C_Lib.

Returning only the lib is enough. SaveRulesTest can reach the activity through GetActivity() and then getFilesDir(), so it does not need the Activity as well. The new GameDriver code needs imports for Activity, View and C_Media. Each test then loses its Activity, View, Robolectric and C_Media imports, and C_Lib where it is no longer named. PubRulesTest still types its lib field as C_Lib, so it keeps that import. The other setup in each @Before is left where it is: C_MapsData.InitMap, the C_Global button and ad fields, and the arms and NPC arrays. The existing tests passing unchanged is the check that the setup is still equivalent.